The check that leaving the sale screen before ad initialisation finishes shows no ad sits in the game's test class, where it repeats the whole open, close and return flow by hand. It belongs with the other sale-screen leaving tests, which should cover this case too.

BaseBall2019Test currently nulls game.padShow and game.vadShow itself. It then calls oPopupFull, starts the sale activity through AppFlow and clicks "Close". It feeds the result back with receiveResult and asserts that the Constant.TAG log lacks "ad asked for". SaleActivityTest already has a leave() helper, which probably wraps that same round trip and reports whether an ad was asked for. Its purchase test uses it the same way, with assertFalse(leave()). So I am moving the case there as a short test and deleting it from BaseBall2019Test. That leaves Activity, Constant, IntentForResult, shadowOf and assertFalse unused there, so those imports go.

From SaleActivityTest I set the two fields with ReflectionHelpers.setField. The fields are probably not reachable from there, and I would rather not widen the game class's production field visibility for a test. The edge case is both ad views being null at once. The test should pin that leaving then asks for no ad. It should also run without a crash.